The cohort review screen's key handler compares incoming key codes against bare integers (266, 267, 268, 269) for paging and jumping through the scrollable list. A reader cannot tell which keys these are without looking them up, and the comment repeats the numbers instead of naming the keys. The handling should read in terms of the Page Up, Page Down, Home and End keys, and behaviour must not change.

Right now m_7933_ checks whether the focused element is the lines list. If so, key 267 scrolls forward and 266 scrolls back by the screen height minus 85, with a floor of 12, and 268 and 269 jump to offset zero or to m_93518_. The behaviour is correct, but the literals are opaque. The other scrollable screens (history details, composition, job details) have handlers comparing against the same key literals and get the same cleanup so they stay consistent. I'll import GLFW and compare against GLFW_KEY_PAGE_DOWN, GLFW_KEY_PAGE_UP, GLFW_KEY_HOME and GLFW_KEY_END. Those are the values these literals stand for, so nothing changes at runtime. I prefer this to private constants in each screen because the GLFW names are the canonical ones and need no extra declarations.

The comment should name the keys too. The arithmetic stays exactly as it is: the minus 85 offset, the max with 12, the 0.0D versus m_93518_ choice, and the early true returns. A test could probably send each of the four key codes with lines focused and check the resulting scroll amount. It could also confirm that other keys and unfocused cases still fall through to the superclass handler.